In ResDataModel, two places decide whether a data table is a requirement table using a redundant ternary that returns true or false from an instanceof check. This is noise that static analysis can flag. The flag should be computed directly, with identical behaviour, so the code reads cleanly.

In two methods of ResDataModel, the code sets isRequire by checking whether tableDatas is an instance of RequirementDataTable. It then wraps that boolean in a conditional that maps true to true and false to false. The ternary adds nothing. The instanceof expression already yields the boolean, and it already gives false when tableDatas is null, so assigning it straight to isRequire keeps every case the same. That includes the null case. One use sits next to the track-match and inventory-isolation update, the other next to the config-properties update.

I keep the local variable rather than inlining the check into the if, because the existing comments and branches read more clearly with a named flag. Nothing else needs to change. Existing tests that cover both the requirement-table and supply-table branches should pass unchanged. It would still be worth checking that each branch updates the right field.